Taking a photo from the chat screen, or via the shared camera helper and the avatar change screen, hands the camera app a file Uri. From Android 7.0 on that throws, so photo capture breaks. The camera should get a content Uri from the app's own provider, and the chat test should still pass.

Today ChatActivity builds the camera target from Uri.fromFile on a timestamped file under FileUtil.getTempPath(). ActivityUtil.openCamera and ChangIconActivity do the same, and a file Uri passed to another app fails from Android 7.0 on. I am switching the camera code to FileProvider.getUriForFile with the "<package>.provider" authority. The chat test currently reads the photo path straight off EXTRA_OUTPUT with getPath(), which only works for a file Uri, so it has to change with the production code.

With a content Uri, getPath() gives the provider's path segment, not a filesystem path. file_paths.xml maps "cache" to the app's cache directory, so the test should first assert the scheme is "content". Then it strips the leading "/cache" and resolves the rest against chat.getCacheDir() before writing the fake photo bytes. That also pins down that the temp file lands under the cache root. FileProvider caches path configs statically per authority, so Backend probably needs to reset that cache between tests, since each test has its own app.